BattleController draws its windows, status icons, names and numbers by calling the window layout renderer under names that the renderer does not provide. Today the battle screen code cannot build against it. The renderer should answer to those names and do the drawing work it already does under its existing methods, so that the battle screens' windows and labels draw again.

The renderer already has the operations BattleController needs. setSlotValue, setSlot and setLayer change its state, getValue reads a value, openWindow opens a window (setListRegion already forwards to it), and createImageCommand and createSpriteCommand return SpriteActor commands. BattleController, however, calls showWindow, setPalette, selectWindow, getFont, drawWindow, drawStatusIcon, drawName and drawNumber. Its drawing sequences follow drawHpBars: first the slot, then the layer, then the command, with the command's colour passed in the order argument. So each missing name maps onto one existing method with the same arguments.

I will add thin final forwarders instead of renaming the existing methods, because other callers probably still use the current names. setListRegion already works this way. drawStatusIcon and drawName both go through createImageCommand, and drawNumber passes all seven arguments to createSpriteCommand unchanged. The other classes BattleController touches need the same kind of forwarders. A test should check that each forwarder has exactly the effect and return value of its target.